The card game classes are cluttered with downcasts that no longer do anything, such as casting getMainPlayer() to PhomPlayer or a list entry to PhomCard, where the expression already has that type. These casts make the code harder to read and draw redundant-cast warnings. Clean them up in the Phom, BaCay, Pikachu and Phom logic code, with no change in behaviour.

In PhomGame, the redraw path assigns and logs getMainPlayer().cardList through a cast to PhomPlayer, and xepbai does the same when it stores the sorted list. The loop that looks for the previous playing player casts getPlayerList().get(prev) to PhomPlayer. The way the game classes are typed now, getMainPlayer() probably already returns the concrete player type and the player list probably already holds it, so these casts are dead weight. The same holds for PhomCard casts on phom card lists in PhomGameLogic, a BaCayPlayer cast in BaCayGame, a PikachuPlayer cast in PikachuGame, and a Node cast on cloneNode() in PikachuGameLogic.

I am removing the casts rather than adding typed helper accessors. The declared types already carry the information, so a helper would only add indirection. The removal only compiles if the declared return and element types really are the subclasses. I still need to check the generic parameters and return types in BaseCardGame, the phom list type and cloneNode() so that field access like cardList, isLock and rewardCash resolves without the cast. Runtime behaviour does not change. A successful build plus a quick pass through redraw, sorting and the phom lock logic is enough to confirm it. This is cleanup only, so the odd leftCard arithmetic is not touched here.